This callback class, which serves the card-limit flow, the ATM-card confirmations, the OTP screen and the branch locator, does not build against the app's real classes and the Google and AndroidX libraries. It points at fields, methods, packages and library internals under names that do not exist or cannot be reached. It also carries bodies for callbacks the app never creates. The class should compile and keep its current behaviour: the loading dialog, toasts and confirm messages, the map reset and sorting of locations, and passing the chosen limit back to the cards screen.

The class dispatches on `kind`, which the constructor sets. Each callback casts `first` and `second` back to the types for its kind. In `onChanged`, kind 0 reacts to a resource status. Code 2 shows the fragment's dialog. Code 1 dismisses it and toasts the message. Code 0 dismisses it and shows the constructor's string as the message. The locator kind clears the map and the location lists on code 2. On code 0 it sorts each `Branch` into branch, merchant, ATM or a fourth category, in that order, and drops any location that matches none. `onCardsChanged` pops the nav stack and hands the chosen amount back under `RC_SELECT_LIMIT`, with the value under `BUNDLE_POSITION`.

None of this compiles as written. The fragments and the activity have no `progressDialog`, `locationData` or `isOther`. The dialog helper is `showConfirmDialog`, not `showMessage` with a `DefaultDialogAction`. `ResourceStatus` lives under `app.status`. The map call goes through an `i7.b_2` holder with a dead `if (false)` throw and a `RemoteException` rethrow, when `GoogleMap.clear()` does the same job directly. `onCardsChanged` calls `navController.o()` and `fragment.E()`, and then reaches into `FragmentManager` internals: the `l` and `k` maps, a lifecycle state compare and `M(2)`. That hand-rolled code is exactly what `setFragmentResult` already does. It delivers the result now if the listener is at least STARTED and otherwise probably keeps it pending. So I'll use `popBackStack`, `getParentFragmentManager`, `bundleOf` with a Kotlin `Pair`, and `setFragmentResult`. I'll keep the comment that describes the delivery rule.

The harder part is kinds 4 to 10 and the `(Context, Intent)` constructor for kind 9. Those bodies belong to Firebase and Google data transport library callbacks. They use the library's internal members, and the libraries we build against do not expose those members. I could rewrite them against public APIs. However, no app code constructs these kinds, so that would mean inventing behaviour nothing calls. Deleting them outright loses the record of what the class used to hold. I'll comment them out with a short note on why, together with their `b()` and `g(...)` overrides. I'll also drop `h6.b_2.a_2`, `fa.a_2.a_3`, `v5.h_2`, `r7.d_2` and `r7.a_2` from the implements list, leaving `Observer` and `AtmCardsFragment.CardListListener`. The unused `TaskCallbacks` import goes too.

Renames have to match the surrounding classes. The locator activity exposes `viewModel`, the map and `binding`. `BranchLocation` has `branchList`, `merchantList`, `atmList` and `posList`, so the fourth category is POS, and the comment should say so. The fragments expose `loadingDialog`. The success path for kind 0 passes nulls for the unused dialog arguments and `true` at the end. That probably matches how `BaseRecyclerFragment.showConfirmationDialog` calls the same helper, except that it passes a submit action where kind 0 passes null. `LocationUpdatesStarter` and the locations activity move to the public maps and location types at the same time, so `activity.googleMap` should now be a real `GoogleMap`. I'll check that its field types line up.

For edge cases, the locator's code 0 still assumes non-null data, and that stays as it is. Building an instance for one kind and calling another kind's method still throws `ClassCastException`, as the class comment says. The OTP kind keeps its order: dismiss, toast, then finish the parent activity when `str3` is non-null. The new limit PIN listener builds kind 0 with the "limit updated" string, so that path has to keep showing the string on success.

Tests should drive kind 0 through status codes 2, 1 and 0 and check that the dialog is shown, dismissed with a toast, and dismissed with the message. For the locator, feed a mixed list and assert that each entry lands in only the first matching list, and that non-matching entries are dropped. For `onCardsChanged`, assert that the back stack pops and that a listener on `RC_SELECT_LIMIT` receives the amount under `BUNDLE_POSITION`, both when the listener is already started and when it starts later.